The authority checker keeps the app's object/field map and the built authority list on a shared instance, so when two requests run at once, one can overwrite what the other set up. checkAuth then reads the wrong data. Separately, when a log record leaves an authority field empty, the grouping produces a value key that no longer lines up with its field ids and sequence numbers. The denied conditions then pair a value with the wrong field. Each request should see only its own setup, and every value should stay matched to its own field.

CAuthority stores two things between calls. init(appId) puts the result of buildApp into the appmap field, and the build method puts the result of authMap into the authList field. checkAuth later walks authList by index i and reads appmap[i] for the same slot. Both are plain instance fields. The class has an injected ResultService, so it is probably a shared bean. If so, one request's init or build can replace the maps another request set up just before its checkAuth. That request then checks its log records against someone else's app map and authority groups.

I want to keep the calling sequence as it is: init, then build, then checkAuth. So I will hold both values per thread rather than per instance. Each field becomes a ThreadLocal created up front. init and build call set, and checkAuth and the return values call get. Passing the maps into checkAuth as arguments would be cleaner, but it changes the public signatures of methods callers already rely on, and they still need a look. Synchronizing the whole sequence would make every caller wait on every other. The contract becomes "run init and build first on this thread", and I will reword the comments on init, build and checkAuth to say so. checkAuth still reads the values without a null check. A thread that skips init or build now gets null from get() and fails when it uses it, rather than picking up another request's data. Nothing clears the values, so a pooled thread keeps its last maps until the next init or build replaces them. I should confirm that every caller runs init and build itself on the same thread.

The second fault is in authMap. For each auth field that has an id, the current code adds the id to aidList and the field number to asqList at once. It adds to datList only when getField returns non-empty data. So a record with "A" at SeqNo 3 and nothing at SeqNo 7 gives the key ["A"] but the ids and numbers for both fields. checkAuth seems to pair these by position when it builds the {"inpNNN", value} conditions, so the lists need to be the same length. I will move both adds inside the non-empty logdata check, so all three lists grow together. I will also add a sentence to the comment saying an empty field is left out of all three lists.

One edge case stays as it is. getField returns "n/a" for numbers outside 1..100, and that counts as data, so such a field still lands in all three lists. This fix only brings them into line. Records with every auth field empty produce three empty lists, the same as before for the data key.

What checkAuth does with the lists stays the same. It still takes one entry per authkey into authFldList, authSeqList and authComList, and still returns null when nothing was built. The only difference is that the lists now come from get() on the thread-local.

Tests should pin down both parts. First, run init and build with different appIds on two threads and check that each thread's checkAuth sees its own appmap and authList. Also check that a thread without init fails instead of reading the other thread's data. Second, give authMap a record with auth fields at 3 and 7 where only 3 holds "A". It should produce the key ["A"] mapped to the single id at 3 with [3], and all three lists should be the same length.